The hero photo's width-to-height ratio, 1.3428836, is written out twice: once in the width calculation in LayeredHero and again in the aspect-ratio modifier in SeniorPhoto. If the image is replaced or the number edited in only one place, the computed width and the drawn shape drift apart. I want one shared value for both.

Right now LayeredHero keeps a local photoAspectRatio of 1.3428836f. It uses it to decide photoWidth: the smaller of screenWidth times MaxPhotoWidthFraction and visiblePhotoHeight times the ratio. SeniorPhoto then sets the image's height through a separate literal 1.3428836f in aspectRatio. Nothing ties the two together. If they ever differ, the photo would stop filling visiblePhotoHeight exactly, and the promise that its top sits at least 140dp below the hero's top would quietly break. I'll drop the local and use one file-level constant, SeniorHelperAspectRatio, at both sites. I prefer that to passing the ratio into SeniorPhoto as a parameter, because the ratio belongs to the image asset, not the caller. The constant probably sits beside the other hero dimensions, and I still need to check whether other files define or need it.

The behavior should not change, since the value stays the same. A useful test would check that the photo's rendered height equals photoWidth divided by the ratio. It should also check that, at the 340dp minimum hero height, the photo's top keeps the 140dp headroom.